The sort grid delegate no longer matches the shared adapter base class or the real layout library. It overrides `bind`, assigns `showEmpty` as a property, builds its grid through an `unnamed.GridHelper` import, and opens the detail page with `openPage(..., arguments = ...)`. The sort grid should compile against the current adapter and navigation API and behave as before:
- two columns with no auto-expand,
- an empty view when the list is empty,
- tapping an item opens the sort detail page.

Right now `SortItemDelegate` extends `BaseHeaderFooterAdapter<Sort>` but uses names that other adapters are moving away from. It overrides `bind`, sets `showEmpty = true` in `init`, calls `activity.openPage(SortDetailFragment::class, arguments = arguments)`, and returns a `GridHelper(2)` with `autoExpand = false` from an `unnamed` package.

The sibling adapters (`GoodsPriceDelegate`, `GoodsCartDelegate`, `RecordAdapter`, `EarningsAdapter`) are moving to the following:
- `bindItem` in place of `bind`,
- `setShowEmpty(true)`,
- `startFragment(..., bundle = ...)`,
- vlayout's `GridLayoutHelper`.

This class has to follow the same contract. Otherwise it either fails to compile or silently stops binding.

I'll switch to the library's `GridLayoutHelper` rather than keep a local helper. The call is `setAutoExpand(false)` instead of property syntax, which presumably keeps the existing two-column, non-expanding grid. That grid has to stay identical to `GoodsPriceDelegate`, whose comment says the two sections line up.

The logic stays as it is:
- a null or 0 icon still shows the bundled default,
- the id is still passed as a Long under "sort", and a null sort still falls back to 0L.

The comment's caveat still holds: `SortPagerFragment` reads a Parcelable under the same key.

A test should check the following:
- items bind through `bindItem`,
- an empty list shows the empty view,
- the layout helper is a two-span grid with auto-expand off,
- tapping an item starts `SortDetailFragment` with the Long id in its bundle.